The discovery screen's tab-cursor code uses a field called unusedIndex. It is not an index and it is not unused: it holds the gap between tabs, and the page-change listener uses it to compute cursor offsets. Please rename it so it says what it holds.

DiscoveryPageChangeListener computes one tab step as the activity's unusedIndex plus twice cursorOffset. It then derives offsetTwo and offsetThree as two and three times that step, giving the offsets array 0, 1x, 2x, 3x. The name unusedIndex contradicts this use. Anyone reading it would assume it is dead or an index into something. It is actually the spacing between tabs that feeds every cursor position, and the explanatory comment in the constructor repeats the misleading name.

I'll rename the field in DiscoveryActivity to tabGap and update the listener's constructor and its comment to match. The arithmetic stays identical, so offsets should come out unchanged. Other code that reads or assigns unusedIndex probably exists, most likely where the activity measures the cursor image and screen width. Those places still need a look so the rename compiles everywhere. Since behavior is unchanged, a test only needs to pin that the offsets remain 0, step, 2×step and 3×step for a given gap and cursorOffset.